The profile form view model and other reactive code still use our in-house stream and subscription types, while other modules already work with RxJava's Observable and Disposable. The mismatch makes mixing the two awkward. The form should use the RxJava types, so subscriptions compose and dispose the same way across the app.

Today ProfileFormViewModel imports the in-house Disposable, ResultStream and Observable types. The result of model.collectResults() is held as a ResultStream and handed to MenuRequestBase.subscribeOnMainThread with a CallbackDispatcher and an ErrorHandler. Other classes, such as OrderViewModel, PromoCodeRepository, ActionHandler and AuthCodeFragment, move their subscription fields and return values to io.reactivex.disposables.Disposable as part of the same effort. Here I switch the imports to io.reactivex's Disposable and Observable and drop the ResultStream import. That means the local from collectResults() needs the type it now returns, which the code names ep.j_2. I am not sure what that name stands for. Converting to Observable at this call site would be the alternative, but it would add a wrapper the signature does not ask for.

The validation handle is still kept as a Subscription. The replace-and-dispose rule for validationSubscription stays, so repeated setups must never leave two live streams. MultiSourceModel.collectResults and subscribeOnMainThread still need a look to confirm they accept these types. A test should check that calling setup twice disposes the first validation subscription.